The hashCode methods in the certificate response models, PrivateCertResponse and its nested Result, use throwaway local names like str, str2, num, l, i and hashCode2 to hashCode4. From those names a reader cannot tell which field each value came from or which step of the hash it is. That makes the code hard to review and easy to break when a field is added. I want the locals to say which field they hold and how far the running hash has got. The computed hash values must stay exactly the same, so equality and hashing behaviour does not change.

Right now PrivateCertResponse.hashCode reads code into a local named str and result into result2, then returns (code hash or 0) * 31 plus (result hash or 0). The nested Result.hashCode folds lanrira_usr_cert_id, cfg_dt, pri_salt, cert and key. Each step multiplies (previous + field hash) by 31, a null counts as 0, and the last field is added without the multiply. Its locals are num, l, str, str2, str3, i and hashCode through hashCode4. The arithmetic is fine; the names are the problem. For example, "i" is the hash of key, and "hashCode2" is the running total after cfg_dt, and nothing tells you that.

I'm only renaming, with no restructuring. I could rewrite these with Objects.hash or a loop, but that might change the values, and probably nothing depends on them except equals/hashCode consistency. It would also break the shared pattern across the sibling models. So each field copy gets the field's camelCase name, or a name with a Value suffix where the plain one collides: codeValue, resultValue, lanriraUsrCertId, cfgDt, priSalt, certValue, keyValue. Each intermediate becomes after<Field>, and the final term becomes keyHash. The existing comments use no local names, so they stay accurate: the all-null result is 0, and id 2 alone gives 1847042. The same renaming goes into PublicCertRegisterResponse, LanriRaUsrCertEntity, CertCenterLoginResponse and SSLOptionEntity, so every model reads the same way.

A test should pin the exact values before and after the renaming. It should check that the all-null case is 0 for both classes. It should check that Result with only lanrira_usr_cert_id = 2 gives 1847042. It should also cover a case with key set, to confirm the last field is added without being multiplied by 31.